The JSON helpers behind the dashboard config decoding (lenient boolean and int reads, the strict boolean read, scalar-to-text, and the "object, array or string, or throw" lookups) are plain functions that take the element or object as their first argument. That fights the way the config parser and the link resolver want to use them: passing a decoder straight into `field`, or calling the helper directly on a value. I want these helpers to read as operations on the JSON value itself, with the decoding results, nulls and error messages exactly as they are today.

Right now `legacyBoolean`, `legacyInt`, `jsonBoolean` and `scalarText` each take a `JsonElement` parameter. `legacyStringOrThrow`, `objectOrThrow` and `arrayOrThrow` take a `JsonObject` and a key. `field` is already an extension on `JsonObject`, so callers mix two styles. The parser wants to write `obj.field(KEY_AUTOPLAY, JsonElement::legacyBoolean)` and `item.objectOrThrow("params")`. The resolver wants `params.get(PARAM_EXTERNAL_WEB)?.jsonBoolean()`. None of that compiles against free functions, which would need plain calls such as `objectOrThrow(item, "params")` or references such as `::legacyBoolean`.

I'll turn each helper into an extension on the type it already inspects: `JsonElement` for the four element decoders and `JsonObject` for the three keyed lookups. The bodies stay the same apart from using `this`, an unqualified `get(key)`, and calling `element.scalarText()`. Because `field` takes `(JsonElement) -> T?`, an extension reference like `JsonElement::scalarText` fits that shape directly. That is the reason for extensions rather than keeping the free functions and passing `::scalarText` around. Extensions also match how `kind()` and `field` already read. I'm not aware of any member on Gson's `JsonElement`, `JsonPrimitive` or `JsonObject` with these names, so member-over-extension shadowing shouldn't bite, but I want to confirm that when compiling. In `field` I'll also build `DashboardWire.Present(it)` with an explicit lambda instead of the constructor reference. That keeps the generic type obvious at the call and doesn't lean on constructor-reference inference.

Behaviour must not move. A missing key and a JSON null still give null from the throwing lookups, and `field` still gives `DashboardWire.Null`. A wrong shape still throws `HkDashboardDecodeException` carrying only "key: kind", never the content. `jsonBoolean` still accepts only a real JSON boolean. `legacyBoolean` and `legacyInt` keep Gson's lenient coercion and turn failures into null through `runCatching`. `scalarText` still returns a string primitive as is and normalises exact numbers, so "3.0" becomes "3" and "1e2" becomes "100". A non-primitive still gives null, and in `legacyStringOrThrow` that null becomes the throw.

Every call site has to move to the new form. That means the resolver's external-web check, since the config parser already writes `item.objectOrThrow("params")` and the `JsonElement::` references. Any other users of these helpers in the project still need a look. The same pass also renames model properties at the parser and resolver call sites: `popupDialogs`, `data`, `displayTimestamp`, `label`, `requireLogin`, `target`, and `MainHost(navName = …)`. The model classes themselves have to change to match. `HkMainActivity` is being adjusted alongside too, overriding `entryActivity` and `isStartupBlocked` as properties and accepting a nullable `updateUrl`.

Tests should pin these down. `field` should return Present, Null or Invalid with the exact "key: kind" detail. `jsonBoolean` on the string "true" should give null, while `legacyBoolean` on it gives true. `scalarText` should handle "3.0", "1e2" and a non-integer decimal. Each throwing lookup should return null for absent or null keys and throw with the key and kind on a wrong shape. A parser round-trip on a sample config would catch any renamed field wired to the wrong value.